In the image loader's run method, the local names imageFloder2 and floder3 carry meaningless numeric suffixes. They make it hard to tell that one is the "最近照片" recent-photos folder and the other is the loop variable over directory folders. Readable, descriptive names are wanted, with no change in behaviour.

After the cursor is closed, the method checks whether activity.images is non-empty. If it is, it builds an ImageFloder holding the count, the first image path, the full image list and the name "最近照片", and adds it to activity.folders. It then appends each entry of floders, if that is not null. The suffixes on imageFloder2 and floder3 say nothing about the role of each variable, so the reader has to infer that the first one is the recent folder. That folder is the one added ahead of the directory folders, which is what the existing comment relies on.

I'm renaming them to recentFloder and floder, keeping the project's ImageFloder spelling so they stay consistent with the type. This is a pure rename. The null and size checks, the order of the adds and the folder name stay as they are. I have to make sure the new names don't clash with other locals in run(). Nothing outside this method refers to them. A test should pin down that, when images exist, the recent folder is still first in activity.folders, followed by the directory folders in their original order.